After the main activity is recreated, for example on rotation or when the process is restored, a second home screen gets stacked on top of the one the system already restored. Recreation should leave exactly one home screen in the container, the same as a fresh launch.

In onCreate, MainActivityAcb checks permissions and then always builds a new HomeFragmentAcb. It adds it to R.id.fragmentContainer in a transaction pushed onto the back stack. On recreation, supportFragmentManager already restores the earlier fragment and its back stack entry from the saved state. That is how the duplicate appears, along with an extra back stack entry. The usual fix is to run this transaction only when savedInstanceState is null, so a first launch still adds the fragment and a restore relies on the fragment manager. I prefer this to switching to replace, because replace would throw away and rebuild restored fragment state, and that state may matter. The permission check stays outside the guard, so it still runs on every creation.

A test should rotate or recreate the activity, then assert that the container holds exactly one HomeFragmentAcb and that the back stack entry count is the same as after the first launch.